Null checks on parameters in classes such as BrokerIncomeReq still call a helper through an unclear short name, r.i from h.z.c. A reader can't tell what these calls do. They should use the standard Kotlin intrinsics with readable, self-describing names, the same way across the codebase.

In this file the setters setCount, setIncAmt and setMsg each call r.i on the incoming @NotNull String with the placeholder name "<set-?>" before assigning the field. The name r.i gives no hint that this is a non-null parameter check. Sibling classes use h.z.c.Intrinsics.i for the same thing, and Intrinsics.e for equality. I'm replacing the import with kotlin.jvm.internal.Intrinsics and switching each call to checkNotNullParameter, passing the same arguments, so behaviour stays a null check with the same parameter label.

I could alias the old class or add a local wrapper, but that would keep the opaque naming alive. Pointing straight at the real Kotlin runtime class is clearer. Other files need the same swap, and areEqual replaces e where it appears. A quick test should confirm that passing null to each setter still throws and that a non-null value is stored unchanged.